This sticker file manager still calls helpers through short, unreadable names such as f_2.n and i.m.a, so nobody can tell at a glance what the blank checks or the recursive delete actually do. The same kind of opaque names show up across the module. The calls should use the library names that say what they do, and behavior should stay as it is, so the code can be read, reviewed and maintained.

The file manager uses f_2.n(customText) to decide whether a custom text is present when it builds the sticker key. It uses f_2.n(zipFilePath) to reject an unzip request before anything on disk is touched. The cleanup loop walks each child with new i.m.a(child, i.m.b.BOTTOM_UP) so that the deepest entries are deleted first. From how they are used, these appear to be the Kotlin stdlib's StringsKt.isBlank and FilesKt.walkBottomUp, and I should confirm that. Replacing them with those named calls keeps the same semantics. Whitespace-only text still counts as no text and gets the hash-only key, and whitespace-only zip paths are still rejected. The null checks stay ahead of each call. Bottom-up order still matters, because a directory is only deleted after its contents are gone.

I'm choosing the public Kotlin facades over small hand-written helpers. Other files in the module are being moved to Glide, RxJava, WorkManager and StringsKt names the same way, so this file stays consistent with them. The i.t.f_2 import goes away in favor of the kotlin.io and kotlin.text imports. A test should pin down three things: blank or whitespace text yields the hash-only key while real text does not, blank zip paths return false, and nested directories are removed entirely except for the kept file path.